CopyingSpawnEggItem spells out the fully qualified Minecraft entity class name in the left-click handler and in its target-resolving helper. This is noisy and out of step with how other types such as Player and ItemStack are written. I want these spots tidied for readability, with no change in behaviour.

Today onLeftClickEntity takes its clicked entity as net.minecraft.world.entity.Entity and stores the resolved target in a local of that type. The private helper resolveTarget, which maps a PartEntity piece to its parent, also declares that full name for both its parameter and its return type. Nothing depends on the long form; it only adds clutter. So I will write plain Entity in the override signature, the local and the helper signature. The bodies stay as they are: the Player check before the side check, the returns, and the PartEntity unwrapping.

The one thing to verify is that Entity is imported from net.minecraft.world.entity in this file. I also need to make sure no other class named Entity is imported there. If one were, the short name would bind to the wrong type and the override would no longer match the parent method. Since this is purely cosmetic, a successful compile is the real check. Existing behaviour around left-clicking players and multipart entities should be unchanged.